The EPUB display code and its helpers are hard to read and maintain. Names are misspelled or misleading: a helper that strips illegal characters has a typo in its name, a helper that returns a file's extension is named as if it returned the file name, and an MD5 helper that returns the middle 16 hex characters is named "doMd6". The EPUB text reader relies on raw collection casts and cryptic variable names, and the paragraph indent is a bare literal. The readers also keep unused locals. I want these cleaned up so the code says what it does, with no change to extracted text, file detection or book ids.

Today `readText` in `EpubDisplay` looks up the resource by the chapter's `cid` and decodes it with the book's charset. It takes `Jsoup.parse(html).getAllElements()` and stores it as a raw `AbstractCollection`, then iterates it through an unchecked cast to `AbstractCollection<Element>`. For each element it walks `textNodes()`, trims each node and passes it to `CloserOfChannel.removeIligleChar`. When the collection holds more than one element, it skips empty words and, before each non-empty word, appends "\r\n" (unless the builder is still empty) and a full-width indent literal. With a single element it appends words as they are. The result goes through a builder called `fstr`, and the loop uses names like `pps`, `ele`, `txt` and `tmp`. None of this is wrong, but the cast hides the real type, and the names and the literal force a reader to work out what they mean.

The need is readability, not behaviour. `getAllElements()` already returns jsoup's `Elements`, which is a typed list of `Element`. Declaring it as `Elements` removes both the raw type and the cast, along with the `AbstractCollection` import. I'm renaming `fstr` to `text`, `pps` to `elements`, `chp` in `collectToc` to `chapter`, and the constructor parameter `book` to `content`. That last one matters because the class already has a `book` field holding the parsed `Book`, so the old name shadowed it. The indent literal becomes a reference to the indent constant on `ChapterPageBuilder`, so the EPUB path and the page builder share one definition. I have to confirm that the constant holds exactly the same two full-width spaces, or indented output changes. I considered leaving the literal with a comment, but one source of truth is better.

The helper renames reach beyond this file. `removeIligleChar` becomes `removeIllegalChar`. `getNameOfFile` becomes `getExtension`, which matches its doc comment: it returns the extension with the dot, or "" when there is none. `doMd6` becomes `doMd5Middle`, since it returns characters 8 to 23 of the hex digest. Each call site has to follow, including the EPUB reader, the txt check and id assignment in `RackFragment`, and any other callers I still need to search for. While I'm in the readers, I'll drop the dead `defaultScheduler` in `NetXmElement` and inline its `appController` and `base` aliases. I'll also rename the inner `sheet` local that shadowed the field to `item`, and chain the `Single` in `TxtDisplay` directly instead of going through `on` and `observeScheduler`.

The behaviour-sensitive spots need care. The condition stays `elements.size() > 1`, and "\r\n" is still added only when the builder is non-empty, so the first paragraph gets no leading break. `continue` still skips only empty words in the multi-element branch. The jsoup parser probably always builds the document, html, head and body elements, so the single-element branch may never run, but I'll keep it as it is rather than change semantics here. The `NetXmElement` rename of `sheet` to `item` must leave `NetXmElement.this.sheet.realSize` pointing at the field, and `chapter.setId(item._id)` must still read the response data's id.

A test should parse a small XHTML chapter containing blank text nodes and check that the output is unchanged: indent before every non-empty line, "\r\n" between lines, and nothing before the first. Other tests should pin that `removeIllegalChar` strips control characters, U+00A0, U+200B and U+FEFF, and that `getExtension` returns ".txt" for "a/b.txt" and "" for "a.b/c". The last should check that `doMd5Middle` returns the same 16 characters as before, so existing book ids stay stable.